Each test's fresh MIDlet inherits whatever record stores earlier tests left behind, such as stored bookmarks or snapshot settings. Tests then depend on run order and leftover state. Every MIDlet started through the test driver should begin on an empty record store.

MidletDriver.start() launches a new MIDlet through Headless.main and destroys the previous one. Then it waits for the main menu, leaving the first-run snapshot setup note with Exit if that note appears. The record store manager lives on across starts in the same JVM, so bookmarks added by one test, for example through MidletDriver.addBookmark in FunctionMenuTest's setup, are probably still there for the next test. Lists and first-run screens then differ depending on which tests ran before.

I'll clear the stores before launching, through MIDletBridge.getRecordStoreManager().deleteStores(). On the very first start there may be no emulator yet, so I only do this when MIDletBridge.getMicroEmulator() is non-null. Resetting at start rather than in an @After hook covers every test, including one that fails mid-way. The existing snapshot-setup check still fits, since an empty store should bring that note back on each start. A test should pin down that a bookmark added in one test is absent from the bookmark list after the next start().